The private-book list for sharing to a friend is still requested with GET: both the repeat-book lookup by bookNo and the library-book list. Other cloud-book calls are moving to POST, and these two should send their parameters by POST as well, so the screen keeps matching what the backend expects.

In MyPrivateBookToFriendActivity, the list request builds a params map. If bookNo is present, it adds bookNo and calls http.get on RequestUrl.CGETREPEATBOOKLISTBYBOOKNO. If not, it picks a bsort or book-type filter from sortId and calls http.get on AppConfig.C_GETMYLIBBOOKACTION. The same cloud-book endpoints are being switched to http.post across the project: the other MyPrivateBookToFriendActivity, both CloudBookManager classes, and probably more. This screen has to follow, or it will be the one place still sending GET.

The fix is to change only the verb at both call sites. The parameter building, the branch logic and the UIDataListener registered afterwards all stay as they are. The http helper already takes the same arguments for post as for get, so nothing else at these call sites needs to change. I should check that the post path encodes the params map the way the server expects, and that values such as sortId are not double-encoded. A test should confirm that both branches, with and without bookNo, send a POST with the same parameters as before and still fill the list.